The local variable that holds an issue's constraint is spelled `constaint` in the loop that turns issues from an issue exception into `SBMessage` objects. The same typo appears in the matching loop in `LoginController`. It should be spelled correctly in both places so the code reads clearly and can be found by search. Behaviour must not change.

The loop goes through `issueException.getIssueLog().getIssues()` and casts each object to `IssueTO`. It reads the constraint, domain, message code and params. When `issueOverriden` returns false, it adds a new `SBMessage` built from those values. The constraint lands in a local named `constaint`, which is a misspelling. Someone searching for "constraint" will miss it, and it looks like a different concept. `LoginController` has a near-identical loop with the same misspelled local, so I want to fix both together and keep the two copies consistent.

This is a pure rename of a local variable. Its declaration and its single use as the last argument to the `SBMessage` constructor both change, and nothing outside the method can see it. I'm deliberately not pulling the two copies into a shared helper here; that is a larger change. No new test is needed beyond the code still compiling. Existing tests that check the constraint is carried into `SBMessage` should still pass.